The Robolectric tests can install an APK through a session, but they cannot exercise the rest of ModuleManager's work against a realistic backend. Module browsing and installing go to a fixed remote index host that tests cannot reach. Packages installed the root-shell way are recorded only by the pm stub and never show up in the emulated package manager, so installed-version checks after a zip or talk install come back empty. We want tests that cover browse, APK, zip and talk installs end to end against a local module server, and that see installed versions the way the real system would report them.

Today this test helper only shadows PackageInstaller.Session. Committed session bytes go to a temp file and the APK is installed into Robolectric's package manager, which covers the plain APK path. The zip and talk modules go through the root shell instead, where stubs/pm runs and writes its install record under target/device-data/system/packages.list. Robolectric never learns about those packages, so ModuleManager.installedVersionName and installedVersionCode see nothing. Separately, ModuleManager.HOST is hard-coded to a placeholder host. I'm changing it to read the carhelper.host system property, with the old value as the default. Surefire will set that property to a local URL, and the tests need something answering there.

To close the package gap, I'll add a shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager. Before each getPackageInfo it reads packages.list and, for the queried package, installs a PackageInfo with the recorded versionCode and versionName, then hands off to super. Syncing lazily at query time means I don't have to hook the shell stub or guess when pm finished. It also mirrors how the system picks up a package after install. Each line is split on space into at most three fields. Lines with fewer than two fields or a different package are skipped. The versionName defaults to empty when the third field is missing, and the three-field limit also lets a version name that contains spaces survive. A missing file or an IOException just falls through, so the normal NameNotFoundException still fires for unknown packages. A malformed version number would throw NumberFormatException, but stubs/pm writes the file, so I accept that.

For the server, startIndex launches python3 stubs/module_index.py on the port taken from carhelper.host. It is synchronized and first probes /modules/index.json with a 500 ms connect timeout, so repeated calls from each test's setUp, or a server someone already started by hand, reuse the running instance. After launching, it polls up to 100 times at 200 ms intervals and adds a shutdown hook that destroys the process. If the server never comes up, the loop gives up silently and the test fails on fetch, which is a clear enough signal.

ModuleJobsTest registers both shadows. It clears packages.list, grants and appops before each test so results don't leak between tests. It should pin the browse output (entry count, labels, manifest-path handling, error and missing-latest entries), the APK install's versionCode, the zip install's shell log lines and versionName read back through the new shadow, and talk's permission grant landing in the grants file.